The constant for the partial video upload endpoint has a misspelled name, and the upload request classes hardcode their endpoint paths as string literals, even though URL building already matches against those constants. Name the constant correctly and have the requests refer to the shared constants, so the endpoints are defined in one place. The URLs sent to the server must not change.

`buildUrl` compares the incoming command with `NetworkManager` constants. For `COMMAND_UPLOAD_VIDEO` and the partial upload command, it builds `SERVER_PATH` plus the command plus `?id=` and the project id. `PostUploadVideoRequest` and `PostUploadPartialRequest` pass the literals "/UploadVideo" and "/UploaVideoPartial" instead of the constants. That works only because the strings are equal by value. If either copy were edited or mistyped, `equals` would miss, and the request would quietly lose its `?id=` suffix. So I'll point both requests at the constants, and fix the misspelled `COMMAND_UPLOAD_VIDEO_PARTITIAL` name while I'm at it.

I'm deliberately not touching the value "/UploaVideoPartial". Its spelling looks odd, but it is the route the server answers to, so changing it would break the upload. Every other reference to the old constant name still needs a look so everything compiles. A test should check that `buildUrl` for both upload commands still produces the same path with `?id=` and the project id, and that each request's URL matches what it used before.